The route detail presenter looks up its user-facing strings through raw integer literals such as 604504278, 604504355 and 604504256. It uses them for the "next day" prefix on end times, the near-train text and the "not running" message. These numbers carry no meaning for a reader, the compiler cannot check them, and they break silently whenever resource IDs are regenerated. Other screens have the same problem. The presenter should refer to its strings by their resource names. The texts shown to users must stay the same, and the code should stay readable and safe to rebuild.

Today RecommendRouteDetailPresenter calls mView.context().getString with bare integers in three places. The first builds the end-time label: when DateUtils.getTimeCompare of startTime against endTime is negative, the label is a prefix string plus the HH:mm end time. The second is the formatted near-train text, which takes near1st and near2nd. The third is the not-running message, set in both branches of the departure-time check. Nothing in the code ties these numbers to a resource, so a reader cannot tell what text appears, and a change in resource ID allocation would quietly show the wrong text or crash.

The fix is to replace each literal with its generated constant from com.app.shanghai.metro.R, which means adding that import. Going by how the texts are used, I expect the names next_day, route_near_train and route_not_running. Whatever the names, I still need to confirm in the strings resources that each one exists and resolves to the text the old ID pointed to. I could keep the numbers and add comments, or wrap them in local constants, but that keeps the fragility and skips the compile-time check. The R references are better. route_near_train needs a look of its own: it is used as a format string with two arguments, so its resource has to keep two placeholders. The branching logic and the empty-text case for near1st stay the same.

The sibling adapter, the cash pledge presenter, MineFragment and ForgotPwdActivity are getting the same treatment. The change should stay purely mechanical. A useful test checks that the end-time label gets the next-day prefix when startTime compares as later than endTime. It should also check that the near-train text shows both formatted times, and that the not-running text appears under the departure-time conditions.